When the game server connection drops, every later request fails at once with "The web socket is not connected." until the app starts over, even though more server URLs are configured. A login after the first server goes away should connect again, trying the URLs in order, and then go through. The stability report should also hear when a fallback URL is the one that connects, and when no URL connects at all. Today both go unreported, so domain changes and total outages are invisible. After the client is explicitly closed, requests should still fail rather than reconnect.

Right now the client only connects when `connect` is called. `connectTo` walks `serverUrlList` from index 0, and on `onOpen` it stores the socket, sets `connected` and calls the connect request's callback. If the index runs past the list, it calls that callback with a 999 error and nothing else. `send` queues a `Pending` only while `connected` is true. Otherwise it finishes the request straight away with "The web socket is not connected." So once the socket is gone, every request fails until something outside calls `connect` again.

I want `send` itself to start a reconnect. Unless the client has been closed, it queues the request. If there is no connection and no attempt already running, it starts one with `connect(null)`. If an attempt is running, the request waits in the queue. I need a `connecting` flag next to `connected`, set and tested inside the same synchronized block, so that a burst of sends while disconnected starts only one walk through the URLs. `connect` sets it too. `onOpen` clears it, and so does the branch where the list runs out. I could push the retry up to the caller, but this class already owns the queue, the URL order and the one-at-a-time sending, so reconnecting here keeps requests in order and keeps their callbacks single.

Once requests can sit in the queue before a socket exists, `sendNext` must not take anything out until `connected` is true. Otherwise it would mark a request current on a socket that isn't there. So `sendNext` also checks `connected`, and `onOpen` calls `sendNext` after the connect callback to drain whatever piled up. When every URL fails, the queued requests have to end too. That branch builds the error once, calls `failAll` with it, and still passes it to the connect request's callback, so each callback is still called exactly once.

An explicit `close` is different from a dropped connection. A send after close must not quietly reconnect. So `close` sets a `closed` flag under the lock, and `send` checks it first and keeps the old "not connected" error for that case. Close during an attempt in progress probably deserves a second look: `onOpen` could still store a socket after close. I'm not changing that path now beyond the flag.

For the report, I'll call into `GamebaseCoreProvider.getInstance().internalReport`, null-safe. In `onOpen`, when `index > 0`, I call `onFallbackDomainConnectSuccess(DomainInfoData(url))`. When the list is exhausted, I call `onAllDomainConnectFail(error, serverUrlList.size)`. I still need to confirm those two methods exist on the report interface with these shapes, and that `DomainInfoData` takes the URL. A connect at index 0 stays unreported, since it is the normal case. The class comment should describe the reconnect and the reporting.

The test should configure two URLs with a throwaway first server, then close that server and wait until `GamebaseWebSocket` reports it is no longer connected. Presumably the listener's failure path already clears `connected`, and that is what this wait relies on. A guest login should then succeed. The last message the second server received should have `apiId` "idPLogin". The stability log should hold an entry whose code contains "CHANGE_DOMAIN" with `GBDomain` equal to the second server's URL. That pins down the reconnect, the ordering of the queued request after open, and the fallback report in one pass. The existing test that expects login to fail after stopping Gamebase still has to pass, which is what the `closed` flag is for.